The list plugins and form plugins are full of explicit casts that add nothing, such as `(String)` on page-cache reads and on option variable values. They clutter the code and draw static-analysis warnings. They should go away across the module, and behaviour must stay exactly the same.

In DataModelListPlugin, `operatename` is read through `getOption().getVariableValue("operatename")` and cast to String. `getCatalogId` casts `getPageCache().get("catalogId")` to String. Both calls probably already return String, or a generic type inferred as String, because the sibling plugins apply the same cleanup to identical calls. If so, the casts are redundant and only produce warnings.

I drop the casts and do not wrap the values in something like `String.valueOf`. That would change how null is handled: `getCatalogId` would return "null" where it now returns null. With the casts gone, a null stays null. Before removing each one, I still need to confirm that the declared return type really is String. If it were Object, the code would stop compiling. The same sweep covers the other plugins. It includes casts on `entryEntity.get` and on stream collects whose generic types already match. A compile check is the real test here, together with a quick check that these operations still log the operation name.